Callers of the SDK can queue pre-collection through preCollect(), but nothing tells them whether that work finished or failed. A host app that needs collected data before going further has no way to wait on it or learn of an error. Callers need a way to be told, off the calling thread, whether pre-collection succeeded or failed, and why if it failed.

Right now preCollect() lazily creates the cached thread pool, builds a PreCollectTask (a Thread used as a Runnable) and passes it to executor.execute, then returns this for chaining. Since execute gives nothing back, the outcome is lost, and any exception thrown inside the task never reaches a caller. If I switch to executor.submit, I keep a Future that I can store on the manager. A new start method then takes a TextListener and queues a small runnable on the same pool. That runnable blocks on get() and calls onSuccess with an empty string, or onFailure with the exception message, guarded by String.valueOf because the message can be null.

I am not blocking the caller, which may be the UI thread. That rules out a blocking get in start itself. A watcher thread on the pool is the simplest option here. One edge case is calling start before preCollect: the Future is null and executor may still be null, so this needs a guard, or it should be documented that the call order is required. Tests should check that success and failure each reach the listener once, including when the exception has no message.